The fuel history screen clears and refills the list behind its adapter from the background loading thread. The adapter is only told about it later, on the UI thread, so the list can be scrolled or redrawn while its data is half-replaced, which risks crashes or wrong rows. The shared list should change only on the UI thread, with the adapter notified in the same step.

Right now AbastecimentoHistoryTask.doInBackground clears the shared `list` if it is non-empty. It then reads `modelAbastecimento.getSumPerMonthForCarId()` and, when there are no local rows, downloads, saves and queries again. Each row is appended straight into `list`. Only afterwards does onPostExecute call `adapter.notifyDataSetChanged()`. In between, the adapter's backing data is being changed off the main thread with no notification. A ListView or RecyclerView that lays out in that window can see a count that disagrees with the data. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure or an index error.

I'll give the task its own `loaded` list, fill that in the background, and in onPostExecute clear `list`, add everything from `loaded`, then notify. I'm copying into the same list instead of swapping in a new one because the adapter probably holds a reference to `list` itself. Reassigning it would leave the adapter pointing at the old data. The empty check that follows, which hides the delete menu and shows the "no records" label, then sees the fresh contents. If loading throws, `loaded` holds whatever was gathered before the error, and onPostExecute still copies it in. The same pattern belongs in the other list screens that load in the background. A test should load the history and check that the displayed rows match the per-month sums and that the empty state appears when there are none.